The Compose version of the Mine tab no longer compiles alongside the ongoing package restructuring and Compose migration. The user header, the settings rows and the login/logout button pass dimension resources to Text font sizes in a form the compiler rejects. The points value from the user info does not match the Double the header expects. The contact dialog builder's type argument also fails to fit. I want the screen to build and render exactly as intended, with the same font sizes, texts and behaviour, so the Compose tab can replace the old view-based Mine fragment.

Right now the Compose Mine fragment reads its text sizes with `dimensionResource(R.dimen.sp_18)`, `sp_14` and `sp_12`, then calls `.sp` on the result. `dimensionResource` returns a `Dp`, and there is no `.sp` extension on `Dp`, so every one of those `fontSize` arguments fails to compile. The pattern repeats in the user header (mobile, expiry date, points and the small link next to them), in the switch row, in the plain settings row and in the login/logout button. The same mistake also shows up in the AI video home screen, so this is a shared migration slip and not a one-off.

The least invasive fix is to take the raw float with `.value` and turn that into `TextUnit` with `.value.sp`. That keeps the existing dimen resources as the single source of sizes, which the rest of the layout still uses for padding and spacing through `dimensionResource(R.dimen.dp_*)`. One alternative is to hardcode `18.sp`, `14.sp` and so on. That would drop the resource indirection and any per-configuration overrides those dimens carry. Another is to read the dimension through `LocalDensity` and convert px to sp, which is more correct about units but heavier than a compile fix warrants. There is one caveat with `.value.sp`: it treats the dp number as an sp number, so the user's font scale is applied on top of that dp value. That matches what the code already expresses, so I keep it and do not change sizing behaviour here.

The header's `score` parameter is a Double, since it goes straight into `DecimalFormat("0.#").format(score)`. But `userInfo?.score` is probably no longer a Double on the bean after the API classes moved to the `network.api` package. I convert with `userInfo?.score?.toDouble() ?: 0.0`. That keeps the zero fallback when the user is logged out or the field is null, and avoids changing the header's signature or the formatting. It is worth checking the bean's actual field type. If it turned out to be a String, `toDouble()` would throw on a malformed value. That is a risk I would want to confirm is not there.

`showContactDialog` builds `BaseDialog.Builder<BaseDialog.Builder<*>?>`. The nullable self-type argument probably no longer fits the builder's bound. The view-based `TabBarMineFragment` is dropping a similar nullable type argument (`TitleBarFragment<HomeActivity>`) in the same restructuring, so I make it `BaseDialog.Builder<BaseDialog.Builder<*>>`. The chained `setAnimStyle`, `setContentView(R.layout.fragment_mine_contact)` and `show()` stay as they are.

Nothing about layout, colours, strings or click handling changes. Still, the other Compose screens touched by the reorganisation need the same `.value.sp` treatment wherever they use `dimensionResource(...).sp`. I should grep the project for that pattern rather than rely on the files I have fixed by hand. Imports in this fragment may also need to follow the new package layout, and I need to look at that separately.

For verification, the key check is that the module compiles. Beyond that, a Compose UI test on the header should show the fallback "未登录" with points "0" when logged out. For a logged-in user with a fractional score, the test should show at most one decimal, as `0.#` produces. A simple check that a Text's font size equals the numeric value of the corresponding dimen would lock in that sizes did not shift.